This runnable dispatches on a branch number, but several branches cannot do their jobs. When an ad fails to prepare, branch 2 reads a field of the period and then throws a NullPointerException instead of reporting the failure, and the IOException is discarded at construction. Other branches cast to types with unclear short names rather than the camera, Room, media and Firestore classes they actually handle. Branch 4 crashes if the cancel button is missing. Ad prepare failures should reach the ads loader with the right ad position and error, and every branch should work against the real library classes.

Today `p` takes a branch number and two untyped payloads. Branch 0 casts `b` to `e_2.c_2` and calls `onConfigureFailed` on its `a`. Branch 1 builds an `androidx.camera.core.k_2` from the code 3 and a Surface. Branch 3 runs a Runnable and then calls `a()` on an `androidx.room.u`. Branch 5 runs `c` and releases `b` on a Firestore `c_2`. It is unclear what these short names stand for, and that makes each branch hard to check against the library behaviour it is meant to drive. Branch 2 is the clear failure: it reads `.b` from the period and then throws a NullPointerException. The secondary constructor also drops its IOException argument, so the error could never be forwarded even if the branch tried.

For branch 2 I keep the error in a private field that the secondary constructor sets. I type the period as `MediaSource.MediaPeriodId`. From the callback I reach the enclosing `AdsMediaSource` through `this$0`, and from it the `adsLoader`. I then call `handlePrepareError` with the source, `adGroupIndex`, `adIndexInAdGroup` and the stored error. The callback parameter becomes `Any` because its concrete type is an inner listener that I only use through `this$0`. Constructors at the call sites probably still pass the same object, but they need a look.

Several targets are fields or methods that are not reachable through public API: the wrapped camera state callback `mWrappedCallback`, Room's `scheduleNext` on the serial executor, the Firestore semaphore field `availableSlots`, and the static `SurfaceRequest.Result.of`. I reach these by name through `LibraryInternals`, the same helper the sibling runnables are moving to. Those runnables also use it for `mWrappedCallback`, for example in `r1`. I can still cast the payloads I do touch to their real public types, such as `Consumer<SurfaceRequest.Result>` and `MediaSource.MediaPeriodId`. I considered writing typed casts to the wrapper classes throughout. I probably should not, because some of those classes may not be visible from here. The name-based lookups do make renamed members fail at run time rather than at compile time.

On edge cases, branch 2 uses `error!!`, which throws if someone builds a branch-2 `p` through the primary constructor. That is acceptable, since only the secondary constructor has the error. The `b!!` payloads throw the same way when null, as the old casts did. In branch 3 the `scheduleNext` call stays in `finally`, so the executor advances even if the runnable throws. In branch 4 I make the `findViewById` result null-safe, so a layout without `cancelBtn` still records the DelayedCancel metric instead of crashing.

Tests should cover these cases. For branch 2, a fake ads loader should receive exactly the stored IOException along with the period's group and ad indices. Branch 3 should call `scheduleNext` when the runnable throws. Branch 4 should log the metric when the button is absent. Branch 5 should add one permit to the semaphore after `c` runs. Branch 1 should hand the consumer a Result built with code 3 and the given Surface.